The home content header contract, along with the other screen contracts, still extends the base View, Routing and Interactor types through short, unclear names such as c.h.a.b.d.b_2 and c.h.a.b.c.b_2. These should point at the readable MVP core contract types. Members the base types declare, like getArgs, getRelatedContext and isContextAttached, should be marked as overrides so the contracts compile consistently.

Today HomeContentHeaderContract's View extends c.h.a.b.d.b_2 and ILifeCycleEventsSource. Routing extends c.h.a.b.c.b_2<Activity>, its attach takes a c.h.a.b.d.a, and Interactor extends c.h.a.b.a.b_2. I am repointing these to com.mvp.core.contract.view.MvpView, com.mvp.core.contract.routing.MvpRouting<Activity>, com.mvp.core.contract.view.MvpRouterContext and com.mvp.core.contract.interactor.MvpInteractor. The other contracts get the same treatment: DataSharing, CheckInState, VisitUsDetails, ProfileInfo, Splash and Demographics. That keeps every screen on one base set.

The named base types evidently declare getArgs, getRelatedContext and isContextAttached as functions. That is why these members need override here and in the sibling contracts. Some of those contracts, such as Splash, ProfileInfo and DataSharing, declared them as vals. They now become override functions, so their implementers probably need a look. HomeContentHeader keeps getArgs nullable (Bundle?), as Splash does, while others keep a non-null Bundle. I assume the base signature permits both, but I still need to check that. The check that matters is a full build, since any implementer that disagrees with the base signatures fails there.